The runnable that queues a popup message keeps its arguments under names like title, message, button, x, y and duration. These names don't describe the values passed. Anyone reading or calling it can't tell what each argument means. The fields and constructor parameters should say what the values really are.

MessageTask stores six values and passes them, in the same order, to MessagePopup.showMessage when it runs. The fields are named title, message, button, x, y and duration, and the constructor takes str, str2, str3, i, i2, i3. The first string is used as an image address, the third as a link, and the three ints are a hide timeout, a gravity and a scale. So x and y in particular imply coordinates that aren't there. I'm renaming the fields and parameters to imageUrl, text, url, hideTimeout, gravity and scale.

The order of arguments in both the constructor and the showMessage call stays exactly as it is, so callers and MessagePopup behave the same. The names in MessagePopup.showMessage's own signature and in callers probably deserve the same meaning-based names, and I'll check them. A test should pin down that each constructor argument arrives at showMessage in the same position.